The contact edit screen marks whether it is adding or updating a contact with bare numbers (0 for add, 2 for update), explained only in comments. These codes should match the shared event status definitions so any listener reading the operation type sees consistent, readable values.

In ContactUpdateActivity, when an existing contact is being edited, the code copies avatar and letters onto currentContact and sets operateType to 2. Otherwise it treats the bean as a new contact and sets operateType to 0. Only the comments say what those numbers mean. operateType is probably passed on to whatever reacts to the save, such as an event listener. If the event side names these codes elsewhere, the literals here can silently drift from them.

I'll import EvenStatus and assign STATUS_CONTACT_UPDATE and STATUS_CONTACT_ADD in the two branches. The success messages stay as they are. I still need to check that those constants really equal 2 and 0, or that every consumer compares against the constants and not the old literals. I also need to see whether any other place in this class, such as a delete path, still uses a bare number. A test should check that editing emits the update status and adding emits the add status.